On the screen where a find is marked handled or not handled, a submit that fails can leave things broken. This covers a failed picture or video upload, a media file that has vanished, and a post to the backend that does not get through. The progress dialog should close every time, an upload failure should say "上传失败", and the screen should stay open with the pictures and opinion still in place. When the user taps again and it works, the find should carry only that submit's own pictures, not extra links left over from earlier failed tries.

The existing helper in this test class, handle, attaches images and a video through the device's picker results and types "已清理" into EditText_verifyContent. It then taps RadioButton_item1 or RadioButton_item2, waits for the detail screen to finish and expects "处理成功". It only checks the path where everything works. Nothing tests what MyFindDetialsResolve does when the storage endpoint in QServiceCfg or the backend at MyConst.baseURL cannot be reached. My guess is that the submit code opens a progress dialog and never closes it on some error paths. I also think it appends each uploaded URL to a list or string kept in a field, so a retry after a partial upload would send duplicate links. I still need to read the activity's upload and post callbacks to confirm both.

On the production side, every failure path has to dismiss the dialog and leave the screen usable. That means the upload error, a missing local file, and the post error. Upload failure should also toast "上传失败". The collected picture URLs need to be reset at the start of each submit rather than at the end of a successful one. Resetting only on success is the tempting fix, but a failed post after full uploads would still leave stale entries. I expect the sibling screens, the join form and the profile edit, to have the same pattern and to need the same fix.

For the test, I split the media-and-opinion part of handle into a separate attach helper so a test can set up the screen without immediately expecting success. handle keeps its behaviour by calling attach first. The new test attaches two images and a video and points QServiceCfg.endpoint at UNREACHABLE. It taps handled, waits for the progress dialog to close and checks the toast. Next it restores storage and deletes clip.mp4 from the cache so the video upload fails locally, then waits for the dialog to close again. It recreates the file and points MyConst.baseURL at UNREACHABLE so the uploads succeed but the post fails. Finally it restores the backend and expects the screen to finish.

The key assertion is on the stored find. imgsDealUrl must match exactly two cos jpg URLs joined by ";". After failed attempts that uploaded some images, any accumulation would show up as extra entries. The video's screenshot being a jpg is not counted, which matches the earlier happy-path expectations.